The decimal formatting helpers in FormatUtil (pointZ and both pointZZ overloads) append an empty string to the value that DecimalFormat.format already returns as a String. The no-op concatenation adds noise and suggests a type conversion that never happens. The return values should stay exactly the same without it.

In pointZ, pointZZ(Double) and pointZZ(String), each method builds a DecimalFormat and returns df.format(...) + "". DecimalFormat.format returns a String, so concatenating "" changes nothing. It only creates a throwaway string, and it makes a reader wonder whether some conversion is intended. I'll return the formatted value directly. Output for every input stays identical, so callers don't need to change. A null Double still fails inside format just as it did before, and pointZZ(String) still goes through Float.parseFloat, so the precision loss its comment warns about is untouched.

I'm deliberately leaving the patterns and the float parsing alone, because this is cleanup and not a behaviour change. Tests should pin down the current outputs: pointZ(2.0) gives "2.0", pointZZ(1.50) gives "1.5", and the String overload trims whitespace before formatting. That way the simplification is provably neutral.